The settings activity is cluttered with local strings that are built and then never used. Each one reads like debug text: a log line for a checkbox click, a set of per-volume descriptions of storage devices, a save-attempt message, icon and button names, focus changes. There is also a copied path string and a copied margin flag that nothing reads. They cost a little work on every call, they draw unused-variable warnings, and they make the real logic harder to follow. Please clean these dead locals out of the class without changing any behaviour the user can see.

Right now several methods in SettingsApp build strings that nothing reads. The checkbox click handler builds logText from the view id and the checked state. The storage-device loop builds s1 through s5 for each device, from its label, removability, check(), writability and directory path. After choosing a directory, the code copies sd.toString() into path and never uses it. The save loop builds saveLog for each of the five slots. refreshIcon, addButton, addSetting and onWindowFocusChanged each build a logText. addSetting also copies m_bExtralBottomMargin into b_extraMargin and never reads it. These look like leftovers from log calls that were later taken out.

The fix is to delete these locals. I consider the other path, wiring them into real logging, but nothing asks for diagnostics. Per-device logging of storage volumes and checkbox states would also be noise in a settings screen, so deleting them is the smaller and clearer change.

The main risk is side effects in the expressions that built the strings. In the device loop, the removed strings called getLabel, isRemovable, check, isWritable and getDirectory().getPath() on each device. Whether check() does more than report state still needs a look, and the loop body below should be checked to see whether it calls check() or getDirectory() itself. If a getter is dropped only here, a device with a null directory that used to throw while building s5 would no longer throw at that point. Behaviour could then differ on such a device. I'll confirm the loop still evaluates what it needs for the sdLocation choice. Everywhere else the removed expressions are plain concatenations of values already in hand, or toString() on a File, which has no side effects.

I keep the comments that sit next to removed lines, such as the note that the last removable, available volume wins and the note about writing all five slots. They describe logic that stays. I also keep b_Checked in the click handler, because the hold-capture toast still uses it. Nothing else in the file refers to the removed names, so no other code needs to change.

No test is needed for behaviour, since the user-visible output should not change. A quick check should still cover a few things. The hold-capture toast should still read b_Checked. The storage selection should still pick the same sdLocation and show it in a toast. The five-slot save should still write all entries, and icons should still resolve through getIdentifier. The build should also stop warning about these unused variables.